The view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. They should use the standard androidx.viewbinding types so the bindings resolve against the real dependency.

This binding for layout_allvalue_auth_error implements ViewBinding and looks up its one required button, btn_refresh, through ViewFinder.findChildViewById. Both types come from a package named just `viewbinding`. The AndroidX library provides ViewBinding and a ViewBindings class with a findChildViewById helper under androidx.viewbinding. I want to use those rather than keep an unclear local package that may not exist on the classpath. The method name and call shape stay the same, so for each lookup I only change the class it is called on. The null check stays as it is: a missing button still throws with its resource ID and does not return a partial binding.

The same swap is needed in every other binding class: LayoutAppUpdateBinding, ItemDeviceListStatusBinding, NewItemDeviceMenuBinding and whatever else imports from `viewbinding`. The build still needs a look to confirm the androidx.viewbinding dependency is declared. A test should bind an inflated layout and get a non-null btnRefresh. Binding a root that lacks btn_refresh should still throw with the resource name.